The in-app error and success notifications hard-code their height and text size at every call site: 160 and 14 in the straight-bet dialog, the password recovery dialog, the wagers adapter and probably elsewhere. Changing the notification look means finding and editing each copy, and sooner or later one will be missed and the screens will stop matching. The height and text size should be defined once, in a shared place, so every notification in the app takes the same values.

In StraightBetDialog, the bet-placement response handler calls SbUtil.makeNotification in two places. One is the expired-games branch that shows the "game_already_progress" term. The other is the generic error branch that shows the result text. Both pass 160L and 14 as literals, next to rlNotification and the 2000/500 timings. The same literal pair turns up in PasswordRecoveryDialog, and in MoreWagersSecondAdapter as int 160. Nothing ties these numbers together, so any style change means editing them everywhere.

I'll move the height and text size onto fields in the existing com.fenvenor.settings.Constants class, next to SharedPref and the utils. Then each caller, starting with this dialog, uses Constants.defaultNotificationHeight and Constants.defaultNotificationTextSize. A private constant per class would be simpler, but it would still leave a copy in every class, which is the problem I'm trying to fix. I'll leave the 2000 and 500 timing arguments as they are, to keep this change narrow. This dialog needs the Constants import. The password recovery dialog and the wagers adapter get the same swap.

I need to check that the constant types fit makeNotification's signature. This dialog passes a long (160L) but the adapter passes an int (160). A single long-typed height field should still work, probably through an overload or widening, but I need to confirm it compiles at both kinds of call site. The values have to stay exactly 160 and 14 so nothing looks different on screen. The check is that each migrated notification keeps the same size as before, and that a search finds no leftover 160/14 literals in makeNotification calls.